The client-side constructor of AddCardToTrickRunnable still takes a GameScreen parameter, even though the client's UpdateTrickTask never has a GameScreen to pass. Clients should construct it from just a renderer and card, so the signature says plainly that a client-built runnable has no owner.

Right now the public constructor delegates to a package-private one that takes an owner, a renderer and a card. The only reason the three-argument form exists is the client's UpdateTrickTask, which has only its TableView's renderer. So that caller must pass some GameScreen value it does not have, and the signature hides that owner is really absent. I am removing the GameScreen parameter from the client constructor and setting owner to null there explicitly. The public constructor can no longer delegate, so it assigns owner, renderer and card itself. WinMessageDialog has the same split and gets the same treatment.

Any code in run() that dereferences owner probably still needs a look, to confirm it tolerates null on the client path. UpdateTrickTask's call site has to drop its first argument. A test should check that the client constructor leaves owner null and keeps the given renderer and card. It should also check that the public constructor takes its renderer from owner.renderer.